CmmSipApi needs two things from the base module class that it currently cannot get: whether the engine reports the module as enabled, and a way to set an audio mode with an optional value. These have to work even when the module's native handle is not set. Without them, the SIP API cannot query the module's state or drive its audio.

Right now IModuleBase exposes the native handle and a few accessors, such as the one that wraps a call service. It has nothing that CmmSipApi can use to ask whether the module is enabled or to push an audio mode. I'll follow the pattern already in the class. Each public method reads nativeHandle into a local, bails out when it is 0L, and otherwise calls a private external Impl that takes the handle as its first argument. I'm making both methods open because the class is open and subclasses may override them. I'm not putting this logic in CmmSipApi, because the engine calls belong next to the handle.

There are two edge cases. With a zero handle, isEnabled returns false and setAudioMode does nothing. A null value is turned into an empty string before it crosses into native code, so JNI never sees null. The matching native symbols for isEnabledImpl and setAudioModeImpl still need a look, and the same goes for the sibling service additions. A test should check that a zero-handle module reports false and that setAudioMode on it does not throw.